Activities launch each other for results and check the replies using bare numbers like 514, 260, 256 and 261, repeated across many files. Any mismatch or collision between sender and receiver goes unnoticed. Each code should be defined once under a readable name, and every launcher and handler should refer to it.

Right now ChangeBgBorderActivity starts its screen with the literal 514, and CutoutActivity's onActivityResult separately compares against 514 to read the "keyOfPhotoFiles" list. The two only agree because someone typed the same number twice. The same holds for 260 (cut-pre, passed through by PhotosSelectorActivity), 256 (cutout add-photo, handled in MakerPosterActivity and MakerScrapbookActivity) and 261 (sticker cut). I'll use the shared RequestCode holder in com.welvelix.photoeditor.common, with constants such as KEY_REQUEST_CODE_ADD_FLOAT_PHOTO, KEY_REQUEST_CODE_CUT_PRE, KEY_FUNC_CUTOUT and KEY_REQUEST_CODE_STICKER_CUT. A per-activity constant would put every sender and receiver back on separately maintained values.

Each constant must keep its current numeric value. Otherwise results from an in-flight launch would no longer match, and the new values might collide with other codes already in RequestCode, which still needs checking. The comments that mention the numbers should name the constants instead. This file also needs the RequestCode import if it doesn't already have one. Tests should pin that each constant equals its old literal and that sender and handler reference the same name.